The ATV tech configuration model uses field names that no longer match the rest of the client config API. In particular, the VOD actions block, the per-action wording text, the map of hardware techs and the default tech entry all use names that are clumsy or inconsistent. For example, the per-action wording is called an "ordering instruction key" even on the play and favourite actions. The data classes are being renamed to clearer names. This mapper must keep filling the same values under the new field names so the configuration output stays the same and the module still compiles.

The mapper builds an HhTechAtvConfig for each tech. It merges each tech's own configuration with the default tech through get and getOrNull. For VODs it builds HhTechAtvConfig.Vods from the result of mapVodsActionsConfig and from visibleInSearchResults. mapVodsActionsConfig takes each of the order, play and fav actions from the tech's action list, falling back to the config's list. For each one it reads allowed, and it reads wordingKey, which it passes through buildWordingKey and then unwraps with .value. Right now that wording lands in a field called orderingInstructionKey on all three actions, which is wrong for play and fav. At the end, AtvTechClientConfigData gets the whole map as hhtechs and the "default" entry as defaultTechConfig.

The model classes are changing shape. Vods takes actions, not actionsConfig. Each action takes message, not orderingInstructionKey. AtvTechClientConfigData takes hhTechs and default. This mapper only needs to pass the same values under those parameter names. I am not touching the lookup logic, the fallback order, buildWordingKey or the RAW_VOD_ACTION_* constants. A rename on the consumer side only, with adapters or aliases, would keep the confusing names alive, so the named arguments have to follow the model. The non-null assertion on hhtechs["default"] stays as it is. As the existing comment says, a tech missing a required field in both its own and the default configuration still makes the whole mapping throw.

Other places that read these fields also need updating. That probably includes the UI code that reads orderingInstructionKey or defaultTechConfig, plus any serializers or fixtures, and I need to check them. A mapper test should check that each action's message holds the built wording value and falls back to the default tech when the tech has none. It should also check that allowed still resolves the same way, that default is the "default" entry of hhTechs, and that visibleInSearchResults is unaffected.